The alerts fragment, which uses AlertsAdapter and Alert, imports many classes it no longer uses: the dialog and intent classes, Uri, and several activities such as HelpActivity, ProfileActivity, RegisterActivity and RenewalActivity. These unused imports cause IDE and lint warnings and make the file's real dependencies harder to see. The file should import only what it needs, with no change in behaviour.

This fragment still imports AlertDialog, DialogInterface, Intent and Uri. It also imports HelpActivity, HowToVideosActivity, LifeLineActivity, ProfileActivity, RegisterActivity and RenewalActivity. As far as I can tell, none of these is referenced in the body any more. The navigation they point to probably now lives in the activity that hosts the menu items. MainActivity is still needed, and so are the Context, SharedPreferences, tag manager and adapter imports. I keep those. I only drop imports, so the compiled output should not change. If any of them is still used, the compiler will tell me at once.

Other files in the same cleanup get the same treatment. One sheds an unused RegisterActivity import, and another an unused JSONException. In the main screen I move the stray support Fragment and FragmentTransaction imports up with the other android imports. No behaviour test is needed. A clean build with no unused-import warnings is what I'll check.